When I commit from the main window, the git add and git commit commands each show up as their own separate entries in the Output view, apart from the Commit entry. They should write their command lines and output into the Commit entry itself, and their result should become that entry's result. That way a commit reads as one unit in Output.

Today runGit always creates its own session when the context is a MainWindow.Window. It labels that session "git " plus the first argument. A commit first runs git add for untracked files and then git commit, so the Output view gets separate "git add" and "git commit" entries beside the Commit entry that the commit task already owns. The cause is that runGit has no way to accept a session from its caller. I'll split runGit in two. The existing signature keeps its behaviour: it creates the window session itself and delegates. A new overload takes a nullable Session and writes into it, or into none when it is null.

The commit task has to capture its sink when it executes, but only if that sink is a Session. It then passes the session through openCommitDialog to all three runGit calls, including the nested add-then-commit chain. Both commands share one session, so I should check that finishing the add does not close the entry before the commit runs. A test should check that a commit with untracked files produces a single Commit entry holding both commands. It should also check that other callers of runGit still get their own entry.